From the history transaction screen, deleting the account does nothing. The options on the history account sheet only close it. Users need to actually delete the account from there. On success the screen should close and report the deletion with the account's name back to the caller. On failure the error should be shown.

HistoryTransactionActivity has no way to remove the account it is showing. Its result handling already knows the convention for a deletion. When a child screen deleted the account, result 10 is passed on to the caller. The option sheet is being rewired so its delete option reaches the activity, probably after a confirm dialog. So the activity needs its own delete routine. It should take the account from bankExtra, and if that is null there is nothing to delete, so it returns quietly.

I'll call HistoryTransactionRepository.deleteAccount with the bank's id and take firstOrError, so one emission completes it. I'll show loading before the call and hide it in both the success and error branches. On success I set result 10 with EXTRA_BANK_NAME carrying bank.name, the same code the pass-through uses, so callers need no new handling. Then I finish. On error I use showThrowableError. I'll add the subscription to disposables so it is cleared with the activity. A test should pin down that result 10 and the name come back on success, and that loading is hidden and the error shown on failure.